Saved game data in the Const.GAME_NAME preferences (props, game info, ranking list, shared table) cannot be opened on Android 7 and later when the app targets those versions, because the preferences are requested world-readable. Saving and loading should work on current platforms.

Every place that reads or writes the game's preferences asks for them with Context.MODE_WORLD_READABLE. That covers checkPreferences here and the else branch that stores the AES-encoded prop data when there is no storage, plus StoreGameInfo, RankingListInfo and AllGameShareTable. From API 24 on, a platform refuses that mode to apps that target it, so the path without storage breaks. Only the game itself opens this file. Switching all of these calls to MODE_PRIVATE keeps the same file name and keys, so existing saved values should still load. Any remaining MODE_WORLD_READABLE calls in the project still need a search.

The test should set targetSdkVersion to 35 and run the pass without storage first. It should assert that progress, props and the ranking list survive in preferences, then clear the preferences so the pass with storage starts from nothing saved.